The menstrual hygiene save job no longer fits the current helper APIs: it reads the current date as a property, uses old getter calls on the location state, and starts its insert, update and upload steps through wrapper objects' run() calls. Saving an MHM record should again update or insert the row, store the GUID, and start the upload, with the same values as before.

Right now the job reads validate.currentdate as a property and fills the entity's location columns from locationState!!.getValue3() and getKey(). It builds the update helper and InsertMhmCoroutine and calls run() on each, and starts the upload with MhmUploadContinuation(viewModel).run() in a fresh Main scope. Other callers are moving the same way: the IFA distribution and indent saves switch to validate.getCurrentdate(), and the IFA save switches to locationState!!.value3 and key. The upload logic already sits in the suspend function mhmUpload(viewModel). So the fix is to follow those shapes here and not keep wrapper classes around just for this job. The insert and update helpers should be called directly, with no run(). I still need to check that they are now plain callables, probably suspend ones, whose argument order matches what this job passes.

Nothing else about the flow should move. The update branch still passes 1 and the financial year from messageLiveData. The insert branch still passes 0, "", 0, 1 before value3 and then key. locationState!! still throws if it is null. The upload is still launched and not awaited, so run() returns before it finishes. A test should pin down a few things. The branch is chosen by whether a GUID is stored. value3 and key land in their columns in that order. The date comes from getCurrentdate(). With an empty edited list the upload shows the nothing-for-upload message and sends no request.